The video screen's code uses names that mislead readers. A field named VIDEO_ID actually holds a media link, which is also used as a VAST tag. A boolean called mVideoDuration really means "playback has started". A helper called threadExe hides the pause button after a delay. The methods adverdisingVideoplay and videoNonPlayaRequest are misspelled. The sibling advertising video activity has the same helper name and a misspelled mMenulayingId field. I want these renamed so each name says what the thing does. Behaviour must stay exactly the same.

In the video activity, VIDEO_ID is read from the VIDEO_LINK preference. It is passed to PlaylistItem in videoPlay and to the VAST Ad in the advertising path, and the failure path overwrites it with ADDITIONAL_LINK. It is never a numeric id. A comment next to the PlaylistItem call even has to warn readers of that. mVideoDuration is set true when onPlay sees BUFFERING or PAUSED and when an AerServ impression arrives. It is cleared on setup errors, ad errors and onBuffer. Its only use is to gate saving mPlayerView.getPosition() into ServiceConstants.duration before the navigation intents. threadExe starts a thread that sleeps and then posts a hide of the pause icon.

The problem is naming, not behaviour. Every reader has to rediscover what these fields mean, and the comments exist mostly to make up for that. The clearest fixes are mVideoLink, mVideoStarted and hidePauseButtonLater. The two typos become advertisingVideoPlay and videoNonPlayableRequest. I am leaving VIDEO_PRIMARY and substring alone. Renaming everything at once makes the change harder to check, and VIDEO_PRIMARY is at least not wrong.

I considered a deeper cleanup while I'm here: replacing the per-call thread with a Handler postDelayed, or merging the two startup paths. The code comment says overlapping calls each hide after their own delay. That means a Handler-based version could change visible timing if I started cancelling earlier callbacks. I keep this strictly to renames so it stays behaviour-preserving and easy to review. The other cleanups can be separate changes.

Everything that refers to the old names has to move with them. That means the onCreate reads, the reloads in the response handler for advertiser type 2 and the other type, and the PlaylistItem and Ad constructors. It also means the four menu-click cases that check the flag, the three error and buffer handlers, the impression callback, and every call to the pause-hide helper. Those calls sit in the AerServ play handler, both player tap listeners, onAdPlay and onPlay. The comments that mention the old names must be updated too: the mNonPlay javadoc, the onPlay note, the onSetupError note and the advertising path note.

In the advertising video activity, threadExe is called in two click listeners and in the play handler, and should get the same new name. mMenulayingId should become mMenuPlayingId. It is declared, initialised from mAdvVideoPlayingId, checked against 2 in the menu toggle and in onResume and onPause, and set to 1 on AD_FAILED. I still need to search the project for other callers. videoNonPlayableRequest and advertisingVideoPlay are private or activity-local in use, but videoNonPlayaRequest is public, so anything outside that calls it must be found. The same goes for any layout or reflection string reference.

No new logic means any test should pin down unchanged behaviour. The saved position must be written only after a BUFFERING or PAUSED onPlay or an impression, and must not be written after onBuffer or an error. The pause icon must still disappear after its delay on tap. After an AerServ failure in the advertising activity, pause and resume must still drive the JW Player. A clean compile with no leftover references is the main check.